The lyric task helper still depends on the old theme module and the old colour helper. The rest of the app is moving to a single theme API and the newer library utilities. When the lyric load and rename operations start, their progress dialogs should take their colours from the current theme in that API. The look and behaviour should stay the same, so the code builds once the old packages are gone.

Right now getTaskManager in LyricTasks fetches the shared OperationManager. On first use it reads the current theme from base.module.theme.core.ThemeManager and pushes five things into the manager: background, theme colour, text colour, a highlight made with ColorUtil.mix of the second text colour and the theme colour at weight 4, and the dialog style. Then it sets initialized. Other screens are already moving to app.theme.Theme and ThemeManager2, and ColorUtil's mixing is moving to SelectorUtils. This class would be left on imports that are going away.

I'll keep the structure as it is: the one-time init guard and the same setter chain. I'll only switch to the new manager and the new accessor names. The background comes from getImageBackgroundColor, the text colour from getPrimaryTextColor, and the highlight from SelectorUtils.mix(getSecondaryTextColor, getThemeColor, 4). getThemeColor and getDialogStyle keep their names. I still need to confirm that getImageBackgroundColor is the right match for the old background colour, because the name suggests it may differ.

The initialized flag means a theme change after first use is not picked up. I'm keeping that as it was. A test should check that a fresh OperationManager gets colours matching the current ThemeManager2 theme, including the weight-4 mix for the highlight, and that a second call does not set them again.